The picture grid code talks to the image loading library through names like `com.b.a.b.g_2`, `d_2`, `f_2` and `f.c`, and through builder calls like `.a(true).b(true).d(true)`. Nobody can tell from reading it which loader, options or scroll listener is in use. These references should use the library's real public API. That makes the code readable and maintainable against the library's documentation, and thumbnail loading must behave exactly as it does now.

`PictureGroupView` keeps a `displayOptions` field typed `com.b.a.b.d_2` and gets its `imageLoader` from `com.b.a.b.g_2.a()`. It installs `new com.b.a.b.f.c(imageLoader, true, true)` as the grid's scroll listener. It builds options with a chain of `.a/.b/.c` calls and ends it with `.a()`. The names are unclear, and so is the meaning of each boolean. The adapters, `PicturesView` and the application's loader setup all point at the same opaque types. That includes the shared instance the application configures. All of them have to move to the library's real names together, or the singleton and option types would no longer match.

In this class I keep fully qualified names rather than adding imports, which matches how the field and constructor are already written here. The mapping has to preserve behaviour exactly. The loader is the singleton from `ImageLoader.getInstance()`, and the scroll listener becomes `PauseOnScrollListener` with the same two `true` flags. The three placeholder calls become loading, empty-URI and failure images, all `filemanager_photo_default`. The flags become memory caching, disk caching and EXIF handling, with an RGB_565 bitmap config and `build()`. The constructor comment still holds. The loader must be assigned before `init`, because `init` hands it to the scroll listener, so I leave that ordering alone.

`GroupPictureAdapter`, which this view creates, probably also uses the old names and needs a look. A test should confirm that thumbnails still show the default placeholder while loading and on failure, and that loading pauses during scroll and fling.